Several test doc comments in this class begin with tags such as "J10:", "J11:", "J12, J13:", "J14, J19:" and "J19:". These tags refer to nothing a reader of the test suite can look up, so they add noise and could mislead. The rest of each comment already says what the test pins down. Each comment should read as a plain statement of the behaviour under test, with its meaning unchanged. The same cleanup is wanted across the sibling test classes so the suite reads consistently.

Six test comments in this class carry these tags: `mapVariablesSurviveNbtAndSyncBothWays`, `worldVariablesTravelByDimension`, `devModeKeyTogglesOverlay`, `playerTickClampsAndUnlocksOnEndPhaseOnly`, `deathRewardsRaiseTheirCounter` and `proceduresWithoutWorldPrintErrorAndChangeNothing`. Each tag is a J-number, some of them paired, followed by a colon and then a sentence describing the test. Nothing in the code resolves these numbers. Two tests also share J19, which suggests the numbering doesn't line up cleanly with the tests. The descriptions after the colons are already self-contained: the 21 values surviving NBT, the per-dimension world variable sync, the 8 values drawn per frame, clamping past 500 on END only, and the +1/+5 death reward.

The fix is to remove the prefix and capitalise the first word of what remains. The alternative would be to keep the tags and explain them somewhere, but that means maintaining a mapping nobody uses. The test method names plus the descriptive sentences already identify each test. I leave the wording otherwise alone so the documented behaviour, and the numbers in it, stay as they are.

Only the comments change here. Test bodies, assertions and method names stay untouched, so no test behaviour shifts. The same tag removal goes into `MobsAndIgniterTest` (J6–J9) and `ShikaiReleaseTest` (J15–J18). The shikai choice test class is also renamed in the same pass, from `ShikaiFaultsTest` to `ShikaiChoiceTest`. After that I'd grep the test sources for any remaining "J" plus digits plus colon pattern to be sure none are left behind.

No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged, and that is the check that nothing else was accidentally edited.